Several explanatory comments in the game canvas code name fields and methods that don't exist or aren't what the code uses. They mention a stage counter, itemCounts, hitCount, equipItem, GameHost.instance.coins and a "battle camera". The code next to them actually uses the hero's rank, huntsOpened, weaponType, addToInventory, returnScreen and the hero's origin. Anyone reading these notes to understand rank-ups, skill icon indexing, storage paging or drop drawing is sent looking for the wrong things. The comments should name what the code really touches, and the existing explanations and examples should stay as they are.

The code in these spots already does the right thing. Only the prose above it is off. In the rank-up branch (case 22), the note says "stage" must go up before it indexes itemCounts. The statements below it increment hero.rank, subtract rankCosts[1] from huntPoints, and set huntsOpened[rank - 1]. The rank-image drawing has a matching note about hero.stage being 1-based, while the index is this.hero.rank - 1. I will rename both notes to rank and huntsOpened and keep the point about ordering and the 1-based index.

The skill icon note explains the index 5 + hitCount * 5 + slot - 1. The expression it sits beside uses hero.weaponType. The worked example still holds with the right name: weaponType 1 and slot 2 give 5 + 5 + 1 = 11. The claim that only weaponType 0 or 1 with slots 1 to 5 stays within 15 icons also checks out, since the largest index is then 14. The equipment filter for row 0 has the same mix-up. It says the windows move with the stage, but the bounds are offset by hero.weaponType * 5. I checked the numbers against the comparisons. The bounds are strict, above 0x60 and below 0x66, and above 0x81 and below 0x87, which gives 97..101 and 130..134 at weaponType 0. So only the wording changes there, not the figures.

In the storage transfer path, two notes credit equipItem with moving the item and shrinking the list, but the call is hero.addToInventory. The ceiling-division example also stays valid. With 8 items and pageSize 4 the last page is 1. With 4 items it is 0, so listPage steps back. The inventory-use note says choice 0 is refused while GameHost.instance.coins is 1, but the guard tests GameHost.instance.returnScreen == 1. That mismatch is the most misleading of the set, because it points at an unrelated-sounding field. Finally, the drop-drawing note speaks of a "battle camera", but the offset subtracted is hero.originX and hero.originY, so "hero camera" is closer to the truth.

I'm deliberately not renaming any code identifiers to match the comments. The identifiers are used throughout and are the ones that are correct; the comments simply went stale. Renaming fields like rank or weaponType to suit the prose would ripple through other classes for no gain. I'm also not rewriting the explanations themselves. They describe the behaviour accurately once the names are fixed, and I want the change to carry no risk of behavioural difference.

The player state class has the same kind of drift, and it gets cleaned up in the same pass. Its comments mention nextScreen where petSprite is meant, frameSprite and barSprite instead of the markers, coins instead of returnScreen, and entry.title instead of entry.details. Fixing both files together keeps cross-references consistent, since the canvas notes and the player notes describe the same fields, returnScreen for instance. It's probably worth a quick search for the other stale names afterwards to see whether any remain elsewhere.

There is no runtime behaviour to test, since only comments move. The check that matters is that the project still compiles unchanged and that every identifier a touched comment mentions exists and is the one used on the adjacent line. A reviewer could verify the numeric examples once more against the expressions: icon index 11, windows 97..101 and 130..134, last-page values 1 and 0.